Calling show() on the music notification currently takes the notification down instead of posting it, and a test pins that wrong behaviour. After the user closes it with its close button, show() should put it back, with the current song title, so playback controls reappear.

Today the test asserts that after show() the manager holds no notification under PlayerNotificationReceiver.NOTIFICATION_ID, and a comment concedes this is just what the code does. That makes show() behave like a cancel, which is probably an inverted call or a wrong branch inside show(). I need to find it in MusicNotification and make show() post the built notification again, not cancel it. I also want to check that setPlaying and the button handling still re-post, since the test relies on posted() reflecting the current state.

The test should model the real flow. The user dismisses the notification by clicking R.id.content_close, then show() runs. What matters is that the notification comes back with the current song's title, "Rain", and not merely that something non-null is posted. I rename the test to match. Other tests in the suite get the same treatment, where a wrong outcome was being asserted, so this one fits that pattern.